In NavigationLambda, the fallback kind (anything other than 0 or 1) hands all its values to an opaque helper, StringValuesKt.b, and returns whatever it gives back. What that branch does is hidden and hard to follow or rely on. It should instead append to the given StringValuesBuilder those values of one name that a predicate keeps. When the keep-empty flag is set, an empty result is still appended. The branch should then return unit like the other kinds.

Today the default branch casts `first` to a StringValuesBuilder, `second` to a SuspendBlock, `p1` to a String and `p2` to a List. It passes them with `visible` to StringValuesKt.b and returns that call's result directly, so it skips the shared `return unit`. The helper's name is unclear, so the branch's behaviour can't be read from this file. I'd rather spell it out here than keep the indirection. As I read the arguments, the helper filters a name's values with a predicate and appends the survivors.

I'll iterate the list and call `second.invoke(name, value)` for each entry. I'll cast the result to Boolean and collect the kept values into a new ArrayList. I'll call `appendAll(name, kept)` only if `visible` is set or something survived. That treats `visible` as a keep-empty switch. After that I'll break so the method returns unit, and the now-unused StringValuesKt import goes.

A null predicate result would throw on the Boolean unbox, which I accept. Tests should cover these cases:
- a mixed list, where only kept values are appended;
- all values rejected with `visible` false, where nothing is appended;
- all values rejected with `visible` true, where an empty entry is appended;
- the unit return value.